Screens that open error dialogs identify them with bare numeric request and result codes such as 15003 for the incorrect-PIN error and 15001 for a retry. The same numbers are copied across several fragments and must match exactly for a retry to route back to the right step. The codes should be named and shared, so a typo or drift in one screen cannot silently break retry handling.

In CoreFragment, when the entered PIN is wrong, it opens the error fragment through IntentManager.IntentErrorFragment with request code 15003. In onActivityResult it checks for requestCode 15003 and resultCode 15001 and returns to gotoConfirmPinFragment. ChangePinFragment, MergeAccountFragment and Activation repeat the same literals, plus 15000, 15004, 15005 and 15006, only some with a comment explaining what the number means. Nothing ties the sender and the receiver together except that the two numbers happen to match.

I'll use named constants from DataItemKey: ERROR_FRAGMENT_REQUEST_CONFIRM_PIN for 15003, MAIN_BUTTON_REQUEST for 15001, and the other names for the remaining codes. The values have to stay the same. Results may cross between screens, for example ChangePinFragment also handles 15003, so if all files reference one definition they cannot diverge. I'm leaving the 12000-range codes such as 12002 and 12001 as they are in this pass. A test should confirm that an incorrect PIN followed by Retry still lands back on confirm-PIN in CoreFragment. It should also check that the constants' values match the old literals, so results from unconverted callers are still recognised.